The navigation direction classes, starting with ActionDetailCategory, build on an unclear local navigation.NavDirections interface and unclear helpers for toString. They should implement the standard AndroidX NavDirections contract so the navigation controller can use them directly. The bundle keys and toString text must stay the same.

Right now ActionDetailCategory implements navigation.NavDirections and overrides toBundle() to build its Bundle. That Bundle puts uidSubCategory under the key "uidSubCategory". Its toString goes through x_2.a and android.support.v4.media.d_2.a. Those helpers are unclear, and they only concatenate a prefix, the field, and ')'. Most of the sibling direction classes implement o_2 with a() and b(), so the contract is inconsistent across them. None of them line up with androidx.navigation.NavDirections, which expects getArguments() and getActionId(). I'll switch the import to androidx.navigation.NavDirections and rename toBundle to getArguments. I'll also replace the helper call with a plain StringBuilder that produces the same "ActionDetailCategory(uidSubCategory=…)" text. Then the x_2 import can go.

The bundle key and the id returned as the action id stay unchanged. The action id method in this file probably needs checking so it matches getActionId. The other direction classes and their callers need the same move. Any code still calling toBundle(), a() or b() will have to be updated. A test should confirm that getArguments() returns "uidSubCategory" holding the given value. It should also check that toString output matches exactly, including when uidSubCategory is null.